Deleting an observation from an item's list sometimes removes the wrong entry. When the same text appears more than once, choosing a later copy deletes the first match by value. The entry the user picked should be the one removed.

Right now, when `indice` passes the bounds check against `observacoes.size`, the code converts the list to an array and reads the string at that index. It then calls `remove` with that value. `remove` drops the first equal element, so for ["a","b","a"] with index 2 the first "a" goes and ["b","a"] is left. The user selected the last "a" but sees the wrong row disappear. With unique observations the bug is hidden, which is probably why it went unnoticed.

I want to remove by position with `removeAt(indice)`. The existing bounds check already guards it, and the out-of-range path still shows a dialog without touching the list. The rest stays the same: assigning back to `itemMesaConta?.observacoes` and calling `listarObservacoes`. A test should pin down that index 2 of ["a","b","a"] leaves ["a","b"], and that index 0 of the same list leaves ["b","a"].